Payment method icons go through a project-local `ImageComposables.painterResource` helper that returns an `ImagePainter`. The helper is used both for the found-icon path and the tinted wallet fallback. Other screens still depend on similar ad-hoc painter, shape and bitmap wrappers. Icons should load through the standard Compose resource painter instead, so that they render the same as before while relying on the framework API and not on helpers of unclear origin.

Today `PaymentIcons` has two branches. When a drawable is found for the payment method key, it calls `ImageComposables.painterResource(iconRes, 0, composer)` and passes the result to `ImageComposables.image`. In the fallback branch, it builds an `ImagePainter` for `R.drawable.ic_l_wallet` and hands it to `IconKt.Icon` with `ColorValues.tint`. The painter helper and its `ImagePainter` type are local wrappers, and it is unclear what they add over Compose's own `painterResource`. I'm moving both call sites to `PainterResources_androidKt.painterResource` and typing the fallback local as `Painter`. I'm keeping `ImageComposables.image` as it is, because it takes a painter argument and the standard `Painter` probably fits, though I still need to check its parameter type. The same swap is happening in the step-up screens and deposit wallet section, which also replace the local rectangle-shape wrapper with `RectangleShape`, and the step-up screens also replace the bitmap wrapper with `asImageBitmap`.

The changed-flags argument stays 0 in both calls, as before. The `dirty >> 3 & 0x70` masks that forward the description's bits are unchanged. After the swap, `ImageComposables.painterResource` may have no callers left, so that needs a look. A test should confirm that a known key still renders its drawable with the given description and size. It should also confirm that an unknown key still shows the wallet icon tinted with `ColorValues.tint`.